The coroutine lambdas still cast their scope argument to an unclear local `CoroutineScope2` type rather than the standard kotlinx.coroutines `CoroutineScope`. They should all use the library scope type consistently, so the code compiles against the real coroutines API and is easier to read.

In `TaskCoroutine.invoke`, the incoming scope object is cast to `CoroutineScope2`, and `Continuation` is used without an import. Related classes have the same problem. `DictionaryMoveTask` stores a `CoroutineScope2` field, `TransferCoroutine` uses `Job2` and `RecomposerJob`, and `FileTaskCoroutine` calls `launchCoroutine`. I want every one of these sites on the real kotlinx `CoroutineScope`, kotlin `Continuation` and kotlinx `Job` types, and on the single `ObjectUtils.launch` helper. Adding an alias type instead would only keep the confusion alive.

In this file the work is small. I import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and change the cast in `invoke`. The cast is checked at runtime, so it only succeeds if every caller really passes a kotlinx scope. Those callers still need a look, and so do the other files that still mention the old names. A compile of the whole module is the main check. A test should then run each `kind` branch with a real `CoroutineScope` and confirm there is no ClassCastException.